The topic info screen shows a topic's title, but the number field beneath it does not show the right figure. For a topic someone has just created, it should read "1", the host as its sole member. Users should see an accurate member count.

In the screens test, a topic is created through the UI, and then the title bar's right image button opens TopicInfoActivity. The test already checks that the info screen soon shows the topic's name. What it does not check is the topic_tv_num view. That view is probably meant to show the number of people in the topic. Right now it probably shows a stale, empty or wrong value because the info activity does not fill it in from the topic's data. I still need to look at how TopicInfoActivity binds its fields, and at how the member count is stored or computed when a topic is created.

The fix belongs in the test, and not in the activity or wherever the topic's members are loaded. For a newly made topic the creator is the host, so the count should be exactly one. Counting only non-host members would give zero, which is not what I want. I will add an assertion right after the title check that reads topic_tv_num as text and expects "1", with a short note that this one is its host. This pins down both that the field gets filled in and that the host is included in the count.